SelfMessagePageActivity casts the application context to BaseApplication and keeps it in a field that is never read. This is dead state that misleads readers and adds coupling to the application class. The screen should drop it and keep behaving exactly as it does now.

In onCreate, SelfMessagePageActivity assigns app = (BaseApplication) getApplicationContext() and holds it in a package-private field. The screen's session data comes from AppConfig.getInstance() through the session field, so the cast looks like leftover wiring. I need to check the rest of this class for any read of app. I also need to search the project for other code that reaches this field, which is possible since it isn't private. If there are no such uses, I'll remove the field, the assignment and the BaseApplication import together, so no unused import warning is left behind.

I won't swap the cast for some other way of reaching the application, because nothing needs it. The change only drops an unused reference, so behaviour stays the same. That means there's nothing new to test. A build plus opening the screen to confirm points, exit and back still work should be enough.